The enum that names the spoken-instruction languages is called `Language2`. The name says nothing about what the type is for, and the trailing digit makes it look like a temporary or duplicate type. Anyone reading the formatters, the ride session or the text-to-speech setup has to check what it means. I want the type to have a descriptive name that makes clear it selects the language for navigation voice instructions. Every use should read consistently, and no behaviour should change.

In this formatter the `language` field and `getLanguage()` are typed as `Language2`. The constructor picks a constant by `variant`, and the default case falls through to case 0, Czech. Cases 1 to 6 give Dutch, English, German, Italian, Japanese and Spanish. The enum itself pairs a bare code with a default regional variant, such as "de" with "de-DE". So it is really the language used for instructions, and `InstructionLanguage` says that. I am renaming the type rather than adding an alias or wrapper, because a second name for the same enum would keep the confusion alive. The constants and their order stay as they are, so the ordinal-based switch table keeps the same mapping.

The rename reaches well beyond this file. The `Announcer` interface's `getLanguage()` return type probably needs to change too. The other formatter, `NavigationInstructionFormatter`, returns BrazilianPortuguese for index 0 and French otherwise, and it needs the new type. `LanguageSwitchMap` needs its array renamed to `$SwitchMap$unnamed$InstructionLanguage`. Any switch that reads that array has to follow, which still needs checking. `TextToSpeechInitListener` and `SwitchingProvider` cast the first element of `LanguageResolver.currentLanguage()`, `RideSession` declares a local of the enum type, and those must change. `LanguageResolver` itself probably needs updating too. A test should check that each variant from 0 to 6 still yields the same constant, that out-of-range variants still give Czech, and that the switch map still assigns 1 to 9 in the same order.